Preference reads and writes go through an old helper in a `prefs` package, with oddly suffixed method names like `putString2` and `getBoolean2` sitting next to plain `getString`. Callers should move to the consolidated `AppPreferences` helper under `util.prefs`, so every class uses one consistent API.

Right now `VideoLineView` saves the line configuration by calling `ConfigStore.putString2` under the key "lineConfig". It returns true after that, whatever the call reports. `VideoDialog` and `VideoActivity` read the same key back with `ConfigStore.getString` and pass it to `setConfig` when it is non-empty. The store has "2" variants alongside unsuffixed ones, and it is unclear from the names how they differ. Probably they target different backing files. If a key were written through one variant and read through the other, settings could silently fail to persist. Moving everyone to a single `AppPreferences` removes that ambiguity.

In this class the change is small. I swap the import to `com.caldarel.uav.util.prefs.AppPreferences` and call `AppPreferences.putString` with the same key and value. The login, connection, dialog and activity callers move at the same time. I still need to check that `AppPreferences` reads and writes the same underlying storage as before, so already-saved "lineConfig", credentials and IP/port values survive an upgrade. A test should save a line config, reload it through `VideoDialog`/`VideoActivity`, and confirm the same JSON reaches `setConfig`.